Two problems in the base activity. Calling setStatusBarTintColor with any color resource always gives a black status bar, so subclasses cannot tint it. Calling showPGDialog twice in a row leaves the earlier progress dialog on screen with nothing able to close it. Both should behave as callers expect.

setStatusBarTintColor takes a resId but ignores it and always passes R.color.black to mTintManager.setStatusBarTintResource. That is why every caller ends up with black. The fix is to forward resId. Callers that pass black keep the same result. Callers that pass another color probably expected it and now get it, though I should check whether any subclass quietly depends on the forced black.

showPGDialog assigns a new MyProgressDialogA5Style to pgdialog on each call. If a dialog is already showing, its reference is lost, and dismissPGDialog can only reach the newest one, so the old dialog stays up for good. I could guard against repeat calls by reusing the existing dialog, but then a caller's new message would not appear. Instead, before creating the new dialog I dismiss the old one when pgdialog is non-null and isShowing(). A null field or a dialog that has already been dismissed skips that step. A test should call showPGDialog twice and check that after dismissPGDialog no dialog remains showing. Another should check that a non-black resId actually reaches the tint manager.